Any page opened in the bridge web view can ask for "get_user_info" and receive the signed-in user's id and mobile number, even a page from another site. Only pages from the app's own stored web domain should receive these details.

Right now the "get_user_info" handler in BaseJsBridgeWebViewActivity reads UserUtils.getUserInfo() and always passes it to function.onCallBack. It never checks which page is asking. The app already stores its web domain under "white_domain" in SecureSharedPreferences. My plan is to parse that value and webView.getUrl() as Uri and answer only when both the scheme and the authority match. I am choosing origin parts over a plain startsWith on the URL string, because a host that merely begins with the same text would pass a string-prefix test. The path is ignored, so any page on our own origin still gets the data. If "white_domain" is missing or has no authority, the handler gives no answer. An off-origin caller also gets no callback at all, not an empty one.

WebPagesTest needs "white_domain" set before the activity opens, so the existing banner page keeps working. The test should then load a page from a different origin, send "get_user_info" with a fresh callback id, and assert that the last evaluated JavaScript does not mention that id.